Registration currently goes through even when the user-agreement checkbox is not ticked. The form always sends the checkbox label as the confirmation, so the server cannot tell agreement from refusal. An unticked box should lead to registration being rejected with the agreement error.

When the register button is clicked, the current code passes four strings to RegisterTask: login, password, email, and confirm.getText(). That last value is the CheckBox label, which is the same whether or not the box is ticked. The confirmation the server receives is therefore always present, and the agreement is never really checked. The fix is to send the label only when confirm.isChecked() is true and an empty string otherwise. The argument order RegisterTask expects stays the same, so RegisterTask does not have to change. I could disable the button until the box is ticked, but sending an empty value leaves the server to reject the request. That keeps the server as the single judge.

Other code that calls register directly now has to send a confirm value. The helper in SyncTest that creates users needs one, or it will start failing. The test should fill in the fields and click without ticking the box. It should then expect a toast built from register_error with "The user agreement is not accepted". After ticking the box, the existing path should run as before.